In the Fighter's case-1 action step, the sprite gets a frame value one higher than the current animation frame, so it probably plays out of step. Separately, getMagicName crashes in its own error log when no magic names are loaded. Both should behave.

In case 1, the code sets sprite.x to targetY and sprite.y to animFrame + 1, then checks sprite.canSwing(). The extra one means the sprite probably reads a frame one step ahead of the fighter's animation. That could shift or skip the swing check. I am setting it to animFrame directly. Other places that write sprite.y still need a look, to confirm that none of them expects the offset. A test should pin the sprite's y to the fighter's current frame during that step.

In getMagicName, the guard already handles a null magicNames. But the log line reads magicNames.length, so a null array throws inside the message meant to report it. I am logging a length of 0 when the array is null. That lets the method reach its "erro value" return. A test with magicNames null should get that string back, not an exception.